When I browse a WebDAV server that listens on a non-default port, the browser works for the first listing. After that, every folder I open and every file link is built without the port, so it points at the wrong place. Choosing a folder as the backup target saves an address that lacks the port. The WebDAV browser should keep the server's port in every address it builds from a listing. It matters because self-hosted servers often run on custom ports, and today they cannot be browsed past the top level or used for cloud backup.

Right now `WebDavClient.listResources` builds `baseUrl` from only `u.protocol` and `u.host`. Its comment says the port and path are dropped, and every href in the PROPFIND response is appended to that base. With a server at a custom port, the URLs for child folders and files therefore fall back to the scheme's default port. That is where the failures come from: opening a subfolder goes to the wrong endpoint, and the backup folder stored in `backup_cloud` has no port.

The fix is to keep the authority. `URL.authority` gives host and port together, and it gives only the host when no port was given, so URLs without a port look the same as before. I prefer this to adding `u.port` by hand. That would need a check for -1, and it is more code for the same result. The authority can also hold user info if someone puts credentials in the URL. That is probably rare here, and it still reaches the same server, so I accept it. The path is still dropped because hrefs from WebDAV servers are usually absolute paths. The comment needs rewriting to say that the port is now kept.

The browse test currently covers up the bug. It installs a default `ProxySelector` that sends port-less plain HTTP to 127.0.0.1 through an HTTP proxy at the test server's own port. It asserts URLs without a port, such as the `/dav/notes/` listing and the saved backup folder. That selector has to go, along with its now-unused imports (`InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `List`). Without it, the test talks to the local server directly.

The test should then pin down that the last URL the browser visited for the notes folder includes `:port`. It should also check that the stored backup folder keeps the port, including the doubled trailing slash that the current code produces. If the port were lost again, the test would now fail on the request itself, not pass through the proxy.